The weather card on the main menu never fills in. The weather fetch always targets one hard-coded endpoint and may not be started from the menu's startup path at all. The menu should load today's weather when it opens, from an endpoint that can be overridden. That way tests can point it at a stub server and check that the card shows city, temperature, conditions, wind/humidity and the clothing advice.

In `MenuActivity`, `sendRequestWithHttpURLConnection` spawns a thread that opens a GET connection to a fixed juhe weather URL with the city name and key baked in. Startup asks for all cities via `HttpRequestTask` and then sets up the click animation and update check. From the startup lines I can see, the weather request is not launched there, so the card's fields (`tv_tempreature`, `tv_city`, `tv_weather`, `tv_wind_humidity`, `tv_weather_forcast`) probably stay empty. Other callers still need a look. A literal URL also can't be redirected in tests.

I'll call `sendRequestWithHttpURLConnection()` right after the city request. I'll read the URL with `PreferenceUtil.getString("weatherUrl", …)` and keep the current literal as the default, so real installs behave as before. That matches how cityUrl, updateUrl and apiBaseUrl already come from preferences. The test base class must commit `weatherUrl` from the stub server for 吴忠. The menu test should wait for the temperature text to show "15℃~29℃". It should then assert the city, weather, wind/humidity and advice strings, and keep the existing tile checks.